The push-callback test is hard to read and fragile in its typing. Every call into JPushInterface carries explicit casts on arguments that already have the right type: the app as Context, plain ints as int, string literals as String. The broadcast list is declared as a raw List, even though the test filters it with a lambda that calls getAction() on each element. I want the test cleaned up to read like the other Robolectric tests being added alongside it, with the broadcast list properly typed. Its assertions and the behaviour it checks must stay exactly the same.

PushCallbacksTest has two tests. The first checks that the registration broadcast was sent and that a custom message arrives as a broadcast carrying the "msg" extra. It then checks that setTags shows the "modify success" toast and that the tag, alias, bind-state and mobile-number results are logged under the JIGUANG-TagAliasHelper tag. The second checks that failing operations log their error codes without any toast. Both tests call JPushInterface with arguments wrapped in casts that add nothing: (Context)this.app, (String) on literals, (int) on integer literals. tagAliasLogs() also casts the tag literal to String.

The real problem is the broadcast list. getBroadcastIntents() is stored in a raw List, and then broadcasts.stream().anyMatch(...) uses a lambda that calls intent.getAction(). On a raw list, the stream's element type is erased, so the lambda parameter is probably only known as Object. That either fails to type-check or works only by accident. Declaring the list as List<Intent> gives the lambda a real Intent. I'll leave the existing (Intent) cast on broadcasts.get(...) alone; it becomes redundant, but it is harmless.

I'm keeping this to a tidy-up and not restructuring the test. I could drop every cast, including the (int) ones on the later sequence numbers. I'll go through the calls carefully, though, because JPushInterface may have overloads where a cast decides which one is picked. I'll remove the (Context) and (String) casts, since this.app is an Application and the literals are already Strings. Some (int) casts on literal sequence numbers can stay for now, because an int literal needs no widening and they change nothing. The (Application) cast inside Shadows.shadowOf stays too, because shadowOf is heavily overloaded and that cast picks ShadowApplication.

Before I rely on casts being redundant, I need to check the JPushInterface test stub for overloads such as setAlias(Context, String, ...) or setTags variants taking other parameter types. Those could make an unannotated call ambiguous or resolve it differently. If there is only one signature per method, dropping the casts is neutral.

No assertion text changes. The toast string, the log lines ("action - modify tag Success,sequence:1" and the rest) and the error codes 6005, 6012 and 6023 stay as they are. The check is simply that both tests still compile and pass unchanged. The anyMatch check on "com.jiguang.demo.register" should now compile against a typed Intent, and the last broadcast should still carry the DEV-0002 payload.